The withdraw screen crashes when the amount field holds text that is not a number, such as a lone ".". A malformed amount should be refused the same way as an empty or zero one, with the "请输入提现金额" toast and no crash.

Right now `applyWithdraw` checks `TextUtils.isEmpty` on `mNumberInputEt`, then calls `Float.parseFloat` directly on the text. The balance check parses the same text again. Text that is non-empty but cannot be parsed, like ".", makes `parseFloat` throw `NumberFormatException`. Nothing catches it, so the activity goes down instead of showing a toast.

I'll parse the amount once, before any checks, inside a try/catch, and treat a parse failure as 0. That sends malformed input into the existing "amount present and above zero" branch, so it shows the same message and needs no new toast. The second check then compares this parsed `amount` against `agentInfo.getBrokerage_price()` instead of parsing again. I prefer this to wrapping the whole method in a catch, because that could hide failures unrelated to the input field. The empty check stays first and its result doesn't change, since an empty string would also fall back to 0. The refused-input table in the test should gain a "." row expecting "请输入提现金额".